The signup registration submit query refers to a variables adapter and a selections object that the project does not provide at those locations, so it does not build and the registration submit request cannot be sent. It should write its variables and build its root field selections through the classes that actually exist for this operation, without changing its public shape, so signup registration works again.

Right now `NgpSignupRegistrationSubmitQuery` imports `NgpSignupRegistrationSubmitVariablesAdapter` from a `data.adapters` package and `NgpSignupRegistrationSubmitSelections` from a `data.selections` package. It calls `serializeVariables(...)` on the first and reads a `root` property from the second. Those references do not resolve against what the project has. The variable writer for this operation lives in the `data.adapter` package as `EventInputAdapter`, whose entry point is `write(writer, customScalarAdapters, this)`. The selections sit in the `data.b` package under the unclear name `ProcFileReaderParseException`, which exposes `putMetric()`. I considered renaming every use site. I prefer importing the selections class under the alias `NgpSignupRegistrationSubmitSelections`, which keeps the body readable and keeps the change small, the same way `flush` is already aliased as `MutationType`. The adapter I import under its own name, since only one call site uses it.

As the existing comment says, the variables adapter reads this instance's properties. So I still need to check that `EventInputAdapter.write` expects exactly this query's property names and types, and that `putMetric()` returns the selection list for this mutation rather than some other one. `IfExclusiveContextAdapters`, `SignupFlowState` and the `MutationType.putMetric()` root stay as they are. A test should serialize a populated instance, compare the variables JSON field by field, and check that `rootField()` carries the expected selections.